In the merchant details screen, the local JSONArray holding the "current_merchant_other_item_rows" data is named with a leading capital, so it reads like a class name. It should follow the usual lowerCamelCase convention for locals, to match the naming cleanup across related activities.

Right now the parsing code reads the "current_merchant_other_item_rows" array from jsonObject into a local named CurrentMerchantOtherItemRowsArray. It then loops over its length, taking each element as a JSONObject and copying item_id, title and other fields into a HashMap. The capitalised name breaks Java's convention for local variables and clashes with the lowerCamelCase list built right next to it, currentMerchantOtherItemRowsArrayList. I'm cleaning up similar names in other activities at the same time, such as actionBarp to actionBarView and itemLayout2 to othersLayout.

The fix is a plain rename to currentMerchantOtherItemRowsArray. I have to update every use: the declaration, the loop bound and the getJSONObject call. Behaviour stays the same, since the JSON key, the loop and the fields put into pushData don't change. The variable is local to this block, so nothing outside it depends on the name. A test only needs to confirm that parsing a sample response still yields the same list of other item rows.